The merchant QR screen encrypts its payload with a key written as a literal, while the other QR screens and the scanner each use their own different literals. So a merchant QR code cannot be read back by the app's own scanner. All QR encryption and decryption should use one shared key.

In MerchantSlideShowFragment, the "EPTXNID=...|EPAMOUNT=..." text is passed to callJs.callEncryptFunction with a hard-coded literal. The ciphertext goes through the QR writer with ISO-8859-1. QRCodeSlideShowFragment and CashOutSlideShowFragment also encrypt with literals, and QRScanActivity decrypts with another one. The four strings differ. The scanner then keeps the part of the decrypted text between '=' and '|'. With a different key, that text is probably meaningless, so the substring extraction can fail or return junk.

The fix is to stop writing the key at each call site. I will use one value, AppConstant.ENCDECKEY from the existing utils package, on all four screens. Changing the literals to match each other would keep the same value spread across files and let them drift apart again. The encoding hints and the rest of each call stay the same, so each screen needs only an import and the new argument. A test should encrypt a merchant payload, run it through QRScanActivity's decrypt path, and check that the id comes back. It should do the same for the QR-code and cash-out screens.